The analytics service exposes unreadable names: the class is b_2, and its methods for recording an event, flushing the batch and switching analytics on or off are n, o and r. Callers are hard to read and easy to misuse. The service and its operations should carry names that say what they do.

The service class in the analytics package keeps events in a pending list while enabled. Its method o hands the list to the LoggosUploader when send is true and drops it either way, and r turns analytics on or off, clearing pending events when turned off. The class is named b_2 and its entry points n, o and r, so every call site reads as noise. This file is itself a separate class also named b_2, whose methods c and e record the request-conversation and start-new-conversation events through Infra.instance.getAnalyticsService().n. I am renaming the service to AnalyticsService with trackEvent, flushEvents and setEnabled. A pure rename keeps behaviour unchanged, and it is clearer than adding wrapper aliases that keep the old names alive.

In this file only the two calls change to trackEvent. I leave the event names and EventParam keys alone, because the key strings are recorded as written. Other callers need the same update: AnalyticsTracker in Kotlin and Java, SiteSettingsFetcherTask, the background flush in MessagingController, and the Infra property type. A test should confirm that c and e still send one event each with unchanged parameters.